Image download callbacks still post their completion flag through the old event-dispatch helper. We are consolidating in-app events onto a single central event bus wrapper. Downloads should publish through it so subscribers registered there keep receiving image-ready notifications.

Right now ImageDownloadCallback, when a download finishes, builds a NamedFlag whose enabled state is true only when the bitmap was decoded and cached, and hands it to EventDispatcher.post. The project is moving event posting into a new EventCenter class in the same model package. It forwards register, unregister and post to EventBus.getDefault(), and it adds typed helpers for network and connection state. If EventDispatcher is being retired, this caller has to switch, or it stops compiling or ends up posting through a path nobody listens on.

The fix is only a swap of the import and the call to EventCenter.post. The flag object and how it gets built stay the same. I keep the generic post rather than adding an image-specific helper, since NamedFlag doesn't need special handling. Other callers of EventDispatcher probably need the same update, and that still needs a look. A test should check that subscribers registered through EventCenter receive the NamedFlag with enabled true after a successful decode and false after a failure.